Several test classes (the user login test, CashierTest, RechargeTest, WalletTest) each carry their own private copy of the same helper that gathers every TextView's text under a view, joined with '|'. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

UserLoginTest has a private static texts(View) that walks the view tree recursively. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the results of its children. The login test uses it to check that the "account does not exist" dialog shows both "该账号不存在，请先注册|" and "找回密码". CashierTest and RechargeTest have the identical method, and WalletTest has the same logic under the name shown. The shared Jobs class already has a public shown(View), but it measures and lays the view out at 1080 wide before collecting. That layout step could disturb a dialog's decor view or a RecyclerView a test has already laid out, so I don't want to reuse shown as it is.

My plan is to add a public Jobs.texts(View) that reads the tree as it stands, with exactly the same output format, and have Jobs.shown lay out first and then delegate to it. The next() helper from WalletTest also belongs in Jobs. In this class I only delete the private copy and statically import Jobs.texts. The dialog assertion still needs to pass unchanged, so the '|' after the first string has to stay exactly as it is.